getApiService in NetWorkManager can return null. The cached service is held only weakly, and if the garbage collector clears it between the moment it is stored and the moment it is returned, callers get null instead of a usable Retrofit service and crash. The method should always return a live instance.

Today getApiService checks tCacheService.get() several times, and when it rebuilds it wraps retrofit.create(clazz) straight into a new WeakReference without keeping a strong local. The value it returns is a fresh tCacheService.get(). Between storing the reference and reading it back, nothing holds the new service strongly, so a GC can clear it and the method returns null. The forceRenew overload has the same pattern. Even on the cache-hit path, get() is called up to three times, and the referent can vanish between those calls.

The fix is to read the referent once into a local, decide on that local, and if a rebuild is needed, assign the created service to the local before wrapping it. The method then returns the local. That strong reference keeps the object alive until the caller has it. I am keeping the single weak slot and the class-name comparison as they are. A test can't easily force GC timing, but it should pin down that both overloads return non-null, that a repeated call with the same class returns the same instance while it is still strongly held, and that forceRenew returns a new instance that becomes the cached one.